The login screen mishandles several edge cases. A login response with code 200 but no parseable user info crashes the app instead of being treated as a failure. When the Alipay authorization request returns nothing, the user gets no feedback at all. A failed phone-login status still writes the phone number, or an empty string, into storage. A successful login can store the literal text "null" as the phone. The activity also keeps a stale static reference to itself after it is destroyed. All of these should fail quietly or with a message, without leaving bad state behind.

In the first login path, the response is parsed with gson into a nullable userInfo. The only check is result?.code == 200. The existing comment admits that a null userInfo under code 200 throws inside runOnUiThread, which is outside the try, so it isn't caught and the app probably crashes. The smallest fix is to require userInfo != null in the same condition. That makes this case fall into the branch where the response is only logged, as a non-200 code already does. I'm keeping the handling identical to the other failure cases rather than adding a separate branch.

In the Alipay flow, result != null is checked but result.data is used as a non-null String. If data is null this either throws or passes null into startAlipayAuth. If result itself is null, nothing happens and the user sees nothing. I'll read result?.data into a nullable authInfo and launch authorization only when it is present. Otherwise I'll show a short toast on the UI thread. It uses the localized "failed_1" key, falling back to "授权失败", which is probably how other failure toasts in this file are written. The toast has to go through runOnUiThread because this code runs in a background block.

In the phone-login callback, userPhoneKey is written unconditionally before the status is checked. The success branch writes it again with phone.toString(), which turns null into "null". I'll guard the first write on status?.lowercase() == "success". I'm assuming that is the same test the later branch uses, and that still needs confirming against the real condition so the two don't drift. The second write will use phone.orEmpty(). A failed login then leaves any previously stored phone untouched, and a successful one with a null phone stores "" instead of "null". The logging line that reads the key back stays where it is and will now show the prior value on failure.

onDestroy should clear the static instance, but only when instance === this. That way a newer LoginActivity that has already replaced it is not wiped.

Tests should cover these cases:
- A code-200 response with null or unparseable data stays on the page and saves no session.
- A null result or null data from glassesLoginEncodeGet shows the toast and does not start authorization.
- A non-success phone status leaves userPhoneKey unchanged.
- A success with a null phone stores an empty string.
- Destroying an old activity after a new one exists leaves instance pointing at the new one.